The natural cell inventory and the creative cell base class are hard to read because their names mislead. A field called like a single item actually holds a list of blocks. Loops over blocks use `i`, which reads like an index. The stack built for the available-items listing is named as if it were a fluid, though it is an item stack, and it gets a cast that adds nothing. I want these names and that cast cleaned up so the code says what it does. Behaviour must stay exactly the same: same blocks, same order, same counts, same results.

Right now `NaturalCellInventory` keeps a private `List<Block>` named `cellItem`, filled in the constructor with six blocks. The extract and inject paths both loop over it with `for (Block i: cellItem)`, skip null entries, and compare the request's item to `Item.func_150898_a(i)`. On a match, extract returns the request whole and inject returns null. The available-items method builds an `AEItemStack` from each block, names it `aeStackFluid`, sets its size to `Long.MAX_VALUE >> 2`, and adds it to `out` with an explicit `(IAEItemStack)` cast. Nothing here is broken. The cost is readability: a reader meets "cellItem" and expects one item, sees `i` and expects an int, and sees "Fluid" in an item-only class.

I plan a rename-only pass. The list becomes `cellBlocks`, each loop variable becomes `block`, and the stack becomes `aeStack`. I also drop the cast. `AEItemStack` is probably already an `IAEItemStack`, so `out.add` should accept it directly, but I need to confirm the compiler agrees. I considered deeper changes, such as pulling the repeated loop-and-compare into a helper, or sharing the stack-building code with `BaseCreativeCellInventory`. Both would change structure, and that is beyond what this cleanup is for. Keeping it to names keeps the review trivial.

`BaseCreativeCellInventory` has the same habits, so it gets the same treatment. Its constructor parameter `i` becomes `block`. Its `aeStackFluid` becomes `aeStack`, and its redundant cast goes too. Its field stays `cellItem` because it really holds a single `Block`, and the doc comment there refers to it by that name. Since the natural cell's list is private, nothing outside the class should reference it, but I'll search for any other use before renaming.

No edge case should move. The null checks on each block and on `request` or `input` stay where they are. The list order and the six blocks stay the same, and so does the `Long.MAX_VALUE >> 2` count. Tests should lock this in. Extracting a matching block returns the same request. Injecting a matching block returns null, and a non-matching input comes back. The available-items listing should hold one entry per block, in constructor order, each sized `Long.MAX_VALUE >> 2`. The same checks apply to the single-block creative cell.